When bookmarks are moved to another folder from the bookmark edit bar, the screen stays in edit mode after the move finishes. The move dialog always acts as if it were opened outside edit mode. A move started from edit mode should end edit mode, just as other edit actions do.

Today MoveBookmarkDialogAdapter sets its own editMode field to false, so whatever depends on that flag always takes the non-edit path. As a result, the dialog cannot tell a move started from the edit bar apart from any other move. MoveBookmarkDialogFragment already gets an IS_EDIT_MODE_BOOLEAN argument. It is probably what the caller sets when the move comes from edit mode, but the value never reaches the adapter. The fix is to make editMode a constructor parameter and have the fragment pass in arguments?.getBoolean(IS_EDIT_MODE_BOOLEAN) ?: false. Defaulting to false keeps today's behaviour when the argument or the arguments bundle is missing.

I pass the value through the constructor rather than having the adapter look up the fragment's arguments, which keeps the adapter independent of the fragment. In BookmarkEditJobsTest, the existing move-from-edit test should also assert that LinearLayoutBookmarkEdit is GONE after the item's parentFolder changes. I still need to check that every caller which opens the dialog from the edit bar really sets the flag.